The wizard page classes and related UI code are full of casts that do nothing. Examples are casting the result of getSummaryAdvisorWizard() to SummaryAdvisorWizard, casting recom.materializedView to SMUIMaterializedView, and passing an already typed wiz back through a cast. Compilers and IDEs flag these as redundant-cast warnings. The noise hides real warnings, and it hints at type uncertainty that isn't there. I want these redundant casts gone across the affected classes so the code reads clearly and builds without these warnings. Behaviour must not change.

In FinishPage, the SQLGenerator run method, the SQL-generation path, the finish/implement path and _getImplementationActions all fetch the wizard with a cast to SummaryAdvisorWizard. The runImplementation-style call to dialog.runDialog also casts wiz, which is already declared as SummaryAdvisorWizard. Where a recommendation's action is 0, the code casts recom.materializedView (or reco.materializedView) to SMUIMaterializedView before passing it to __isRefreshRequested or using it to build SQL.

The cause is probably that these accessors and fields were once declared with a wider type. Their being redundant means getSummaryAdvisorWizard() on SummaryAdvisorWizardPage already returns SummaryAdvisorWizard, and Recommendation.materializedView is already typed SMUIMaterializedView. The casts are leftovers. I still want to confirm both declarations before relying on this, because if either were wider, dropping the cast would fail to compile rather than misbehave. That compile check is the real guard here.

The fix is simply to delete the casts and keep the declared local types, such as SummaryAdvisorWizard wiz and SMUIMaterializedView MV or mv. One alternative is to suppress the warning with an annotation, but that keeps the noise and hides future real problems. Another is to narrow the types further, which is unnecessary. Removing a cast from an expression whose static type already matches produces identical bytecode, apart from a checkcast that was a no-op anyway. So null handling and runtime behaviour stay the same. The one subtle spot is the runDialog argument. Dropping the cast there could only change overload resolution if runDialog had overloads differing in that parameter's type. Since wiz's static type is already SummaryAdvisorWizard, the chosen overload is unchanged.

The same cleanup goes in the sibling classes. StoragePage and WorkloadPage repeat the wizard cast in item handlers, schema and tablespace population, the Oracle 9.0.2 layout checks, dialog construction and validation. In WorkloadPage, calls like getSummaryAdvisorWizard().isOracle902() also lose their extra parentheses. Elsewhere there are unrelated redundant casts of the same kind. These include the WordWrapper cast on getTextWrapper(), the VbosQTSortOrderColumn cast on createAColumn, the Integer cast around new Integer(...), and a Number cast on _sizeField.getNumber() in StoragePage. I'll handle those too so the warning category is cleared together. I'll leave semantics-bearing casts alone, such as (String)value, where the source type really is wider.

Edge cases are few. Casts that would have thrown ClassCastException on a mismatched runtime type can't do so when the static type already matches. So no runtime failure mode disappears, and no new one appears. Inner classes like SQLGenerator reach the wizard through _finishPage.getSummaryAdvisorWizard(), so that method's return type is the one I need to confirm for that path.

For testing, the main assertion is that the project compiles cleanly and the redundant-cast warnings in these files are gone. Beyond that, existing behaviour should be pinned. Generated implementation and refresh SQL for accepted recommendations should be the same. The implementation action list from _getImplementationActions should keep its count and ordering. The StoragePage and WorkloadPage defaults for schema, tablespace, refresh method and the 9.0.2 filter layout should still update the wizard as before. A quick manual run through the wizard to the finish page would confirm nothing regressed.